The playlist "play next" job still imports PlayQueue, AudioPlayerService and ToastUtils from packages that have since moved, and it starts playback through an old extension helper. It should build against the reorganized packages and start the player service the same way the other playback jobs now do.

Right now PlaylistPlayNextJob imports PlayQueue from app.data.repo, ToastUtils from app.util and AudioPlayerService from com.music.player.service. It starts playback by calling the sendServiceIntent extension on fragmentActivity with the "com.music.player.action.TO_PLAY" action. The sibling jobs, PlaylistPlayQueueJob, PlaylistPlayAllAction, AddHeadTask and ReplacePlayQueueJob, are all moving to the new locations com.music.player.mvvm.model.db.entity.PlayQueue and app.media.ToastUtils, and PlayingActivity moves to com.music.player.mvvm.ui.service.AudioPlayerService. They also now go through PlayerUtils.startPlayerService. This file should follow them so it keeps compiling and launches the service consistently.

My plan is to do a direct swap. I'll call PlayerUtils.startPlayerService(fragmentActivity, action) and keep the same lambda, where intent.configurePlayNext(queues, addedItems) still configures the intent. I'm not writing a local wrapper, because one shared helper keeps every caller on the same path. The list.isNotEmpty() guard stays as it is, so nothing is sent when the list is empty. I still need to check that PlayerUtils' lambda hands over the Intent just as the extension did. A test should confirm that the TO_PLAY intent carries the play-next configuration only when the list is non-empty.